The Robolectric job tests each reach for their own feature helper to do generic work. UpdateJobTest, CategoryJobTest and SearchJobTest go through Discover, and CollectTest goes through Shelf, to start the fake comic API server with a fixture set, wait for a condition, read the text under a view, and list the calls the server received. That is the same plumbing written twice, and the two copies can drift apart. I want one shared place for this plumbing, used by every test, with fixture sets named by path (for example "discover" and "discover/nohit"). Each test should still check exactly what it checks today.

Today UpdateJobTest gets its server from Discover.server(), or Discover.server("nohit") for the empty-day case. It polls with Discover.await, reads page text with Discover.texts, and collects comicsfilterlist_v2 requests with Discover.calls. The shelf tests do the same work through Shelf.serve("collect"), Shelf.await, Shelf.calls and Shelf.done. Starting a ComicApiServer, waiting on a condition, gathering visible text and filtering received calls by path has nothing to do with discovery or the shelf. The duplication exists only because each feature area grew its own helper.

I'll create a common com.belvitia.TestSupport with server(String), await, texts, calls and stop. Its server takes the fixture path in full, so the old no-argument Discover.server() becomes server("discover"), the "nohit" variant becomes "discover/nohit", and Shelf.serve("collect") becomes server("shelf/collect"). I could make Discover and Shelf extend or delegate to one base, but that keeps two entry points and hides which fixture directory is meant. An explicit path at each call site is clearer. Feature-specific helpers stay where they are: Discover.open, Discover.idle, Discover.field, Discover.banner, Discover.started, Discover.sent, Shelf.column and Shelf.openTab are domain knowledge, not plumbing. In this file that means dates() still uses Discover.field to pull "special" and "date" from each call, and the channel test keeps Discover.open and Discover.idle.

The main risk is a changed meaning. The fixture root the old helpers resolved against has to match what the new paths name, so "discover" must load the same responses Discover.server() did. If any await timeout or idle-looping behavior differed between the Discover and Shelf versions, the shared await has to keep whichever is stricter, or some test could become flaky. Lambdas like the askedTwice() condition and the adapter-count checks rely on await idling the main looper between polls, so that behavior has to carry over.

Other files need the same treatment. CategoryJobTest, SearchJobTest and CollectTest each switch to the new server, await and calls, with CategoryJobTest also switching to texts and CollectTest to stop. CollectTest's tearDown calls TestSupport.stop in place of Shelf.done. SearchJobTest can move to TestSupport.await while keeping Discover.texts for now. Once nothing calls them, the old server, await, calls and done helpers in Discover and Shelf should probably be deleted, but I still need to check the remaining callers before removing them.

No new assertions are needed, because the tests themselves pin the behavior down. updateTabListsTodaysUpdatesAndOpensABook must still see "Night Ferry" and the dates for today and six days back, all with special 594. dayWithoutAListAsksOnceMoreThenShowsTheEmptyHint must still see the retry and the empty hint. The channel test must still move 杭州 between the grids, with the counts going from 7 to 6 and back. If any of these fail after the move, the shared helper has changed either fixture resolution or waiting behavior.